In the site-to-site connection profile CLI generator, the IKEv1 and IKEv2 proposal loops cast the result of `resolveEntity` back to `IkevOneProposal` or `IkevTwoProposal`, even though the value already has the requested type. These redundant casts add noise and compiler warnings. Remove them here as part of a broader cleanup of the VPN CLI generators, with the generated commands left exactly as they are.

Both proposal loops (the IKEv1 transform-set one and the IKEv2 ipsec-proposal one) reassign the loop variable from `resolveEntity(Class, entity, context, true)`. The call passes `IkevOneProposal.class` or `IkevTwoProposal.class`, and I expect it already returns the type named by that class argument, so the explicit cast does nothing. I should confirm its signature is generic in that way before I delete anything. If it really returns a base type, removing the cast won't compile. The same pattern shows up with `fetchLatestEntity` and `Entities.getSingleton` in the related generators, and those get the same treatment.

I'm only dropping the cast, not restructuring the loops. The name still goes into `set ikev1 transform-set` and `set ikev2 ipsec-proposal`, and the proposal is still re-resolved to its latest entity, so behavior stays the same. The risk is compile-time only, not runtime. A test should check that the emitted crypto map commands use the resolved (current) proposal names for both IKE versions, as before.